Once registration finishes and the app moves on to the tutorial and map, the registration form may still be receiving GPS updates. That wastes battery and could leak the finished form. Location updates tied to the form should stop when the form goes away.

The registration test already follows the whole flow. Registration starts TutorialActivity, and the shown fragment becomes MapFragment. It does not yet check what happens to the form's location subscription. RegisterFormFragment probably registers a LocationListener as an anonymous or inner class. If that listener is never removed when the fragment ends, LocationManager keeps it alive. The same issue appears elsewhere in this work: MapFragment's listeners are checked after the activity is destroyed.

I'll strengthen the existing registration test instead of writing a new one, because that test already reaches the exact point where the form is gone. After the map is shown, I get the LocationManager from main. I then go through shadowOf(lm).getLocationUpdateListeners() and assert that no listener's enclosing class is RegisterFormFragment. Checking the enclosing class covers anonymous and inner listeners without needing a reference to the fragment. The fragment itself still needs a look, so that it removes its updates in its teardown callback. This needs a new assertNotEquals import.